The host-driven refund-without-receipt test runs the app's timers, which use the Rx computation scheduler, on real threads and real time. Idling the main looper does not move those timers forward, so timed work may fire late, out of step with the UI, or not at all, and the test becomes slow or flaky. The test should drive the program's timers deterministically along with the main looper.

Today the test swaps only the io scheduler for trampoline. Its idle helper repeats three times a main-looper idleFor of two seconds. That advances Robolectric's fake clock, but anything scheduled through Schedulers.computation() (Rx timer, delay, interval and the like) still runs on real background threads against wall-clock time. So a delay in the program can outlast idle(). Or it can fire at an arbitrary moment and post its result to the main looper after we have stopped idling. I could replace computation with trampoline the way io is handled, but trampoline runs delays by sleeping on the calling thread. That would block the test and still tie it to real time. A TestScheduler gives a virtual clock I can move myself.

So I set the computation handler to a TestScheduler field, and in each idle round I advance it by the same two seconds as the looper. Then I idle the looper again so the callbacks that the timers post to the main thread are handled in the same round. The handler has to be installed before prepareCashDesk and openMainScreen, so any timer created during setup lands on the fake clock. The sibling host tests (payment service, card payment, refund by receipt) need the same treatment so they behave alike. The test itself should keep passing without depending on real elapsed time.